Callers build RequestResponse with named arguments that differ from place to place (errorDescription, errorBodyStream, errorCode, httpCode, body and others). This needs to settle on one set of names so every data source reads the same and compiles against a single constructor.

In OrderDetailsRemoteDataSource, the catch block builds a response with code -1 and passes the parsed throwable as errorDescription. The non-2xx branch keeps only the status and the raw error body, and it passes that body as errorBodyStream. Other data sources use different names for the same slots: errorCode, errorParser, errorParsed for the parsed error, httpCode or successCode for the status, and body or responseParsed for the payload. The cause is drift between callers and the constructor, so the named arguments disagree across files.

I settle on statusCode, successBody, errorBody and requestError, although no caller uses statusCode yet and only one uses successBody. I move every caller to them instead of keeping aliases. Here I only switch two names: requestError in the catch and errorBody in the unsuccessful branch. Positional status arguments stay as they are. No behaviour should change. The -1 code, the non-2xx handling and the error conversion stay the same. The main check is that the whole project compiles and that existing tests of these data sources still pass. Other callers that are not yet converted still need a look.